The mirror and flip handlers in SingleEditNavigationFragment declare a UserMotionListener local, set it to null, assign it, and then use it once. That is noise for a one-line call. The handlers should read simply and behave exactly as they do now: the call still happens only when the activity implements the listener.

In onClick, the tv_mirror and tv_flip branches each declare a UserMotionListener local set to null. Inside the instanceof check each branch casts getActivity() into that local and calls onMirror or onFlip. The local is never used outside that block, so the null start and the extra name add nothing. I plan to cast inline inside the existing instanceof guard and call the method directly. I keep the guard and the comment saying the action is dropped silently when the host does not implement UserMotionListener, so a non-implementing activity still gets no call and no ClassCastException.

The same pattern appears in ReplaceNavigationFragment's done handler, which I tidy the same way, and MyBottomSheetDialog has redundant MyBottomSheetDialog.this qualifiers on getActivity(). Other similar spots probably exist and still need a look. A test should pin down that mirror and flip reach the listener once when the activity implements it, and do nothing when it does not.